Tapping a video in the search results does nothing today, so users cannot open a result. Recycled rows can also keep showing a previous item's cover image when the current item has none. Tapping a row should report that row, and rows without a cover should appear blank.

In onBindViewHolder the adapter sets the view count text and loads the cover with GlideUtil.loadImage only when a condition on the cover holds (the exact check is outside what I'm changing). Nothing ever calls onItemClickListener, which appears to be a field on the adapter, so taps on a row go nowhere. Because RecyclerView reuses holders, when that condition fails videoPlaceIma keeps whatever bitmap the previous binding put there.

I'll set a click listener on holder.itemView inside onBindViewHolder that calls onItemClickListener.itemClick(position) and guards against a null listener. Using the captured final position is simpler than adapter-position lookups. It is fine as long as the list isn't mutated without a full notify. For the image, I'll add an else branch that clears the drawable. A test should check that a tap reports the right index, that a missing listener doesn't crash, and that a coverless item rebound into a used holder shows no image.